The form field views, such as the multi-level choice field and the invoice field, wrap every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout or EditText. These casts are redundant noise that lint and the IDE flag. The code should read cleanly without them. Behaviour must stay exactly the same, and the existing form field test should keep passing.

In MultiLevelChoiceField the constructor inflates multi_level_choice_element. It then looks up requiredMark, titleView, choicesLayout, inputEdit and tipsView, casting each one by hand. The per-level choiceText lookup on lineLayout is cast the same way. With the generic findViewById, the type is inferred from the declared type of the receiving field or local, so the casts add nothing. At runtime the compiler still inserts the same checkcast. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, so behaviour does not change. This only holds if the project compiles against an SDK that has the generic signature, and I believe it does, since the IDE flags the casts. The one pitfall is a caller that chains a call straight off findViewById without a typed target. None of these lookups do that.

The same cleanup applies to InvoiceFieldView's constructor, including its final locals. In FormFieldTest, the cast to EditText before setText on field.inputEdit is probably unneeded too, and dropping it makes the EditText import unused. The test should still check that picking two levels plus " 1 Park Road " gives a submit value of "EastHangzhou1 Park Road".